The passenger app can cancel intercity carpool orders and fetch their details, but it cannot book them. Passengers have no way to get recommended pick-up and drop-off places, see an estimated carpool price, place a carpool order or list their unfinished carpool orders. They also cannot submit or view an evaluation for a finished carpool trip or a finished ride-share (顺风车) trip. The intercity carpool screen and the shared evaluation screen need these server calls so passengers can complete the whole booking-to-rating flow inside the app, not stop after cancellation.

Today HttpRequestTask holds one thin wrapper per backend action. Each wrapper calls post with the server action name, a request bean and a RequestCode, and the result comes back to whatever listener is registered. The carpool section already has requestPassCancelCarpoolOrder, and the imports show PassGetCarpoolDriver and PassGetCarpoolOrderInfo beans are already in use. What it lacks is the rest of the intercity flow: recommended places, price estimate, order generation and the unfinished-order list. It also lacks evaluation submit and fetch for both carpool and ride-share orders.

The new InterCityViewControllerPresenterImpl delegates loadPassGetRecommedPlace and its siblings straight to mHttpRequestTask. It switches on UI_REQUEST_PassGetRecommedPlace, UI_REQUEST_PassGetCarpoolEstimateInfo, UI_REQUEST_PassGenerateCarpoolOrder and UI_REQUEST_PassGetUnfinishCarpoolOrderList. ShareCarGetEvaluateActivity calls requestPassGetCarpoolEvaluateResult when bistype is 18 and requestGetRideEvaluateResult otherwise. It also builds an UpEvaluateResult to submit. So HttpRequestTask needs matching methods, and I'll add them in the same one-line post style as the others. I'm not adding a generic "post any action" entry point. Keeping named methods matches every existing caller and keeps each server action name next to its RequestCode.

For evaluations I'm reusing the existing UpEvaluateResult and GetOrder beans rather than making carpool-specific ones. The activity already fills GetOrder with phone, token, oId and time, and UpEvaluateResult with bistype, level and content. Only the action name and RequestCode differ between carpool and ride-share. The naming is uneven. Ride-share fetch is "GetRideEvaluateResult" with no Pass prefix, while the other three use "PassUp…"/"PassGet…". I'll pass the strings as the backend names them and keep each method name matched to its action string. "Recommed" is spelled that way in the bean names, so I'll stay consistent with that.

Other pieces must change with this. The four new request beans need importing here. RequestCode needs eight new constants: UI_REQUEST_PassGetRecommedPlace, PassGetCarpoolEstimateInfo, PassGenerateCarpoolOrder, PassGetUnfinishCarpoolOrderList, PassUpCarpoolEvaluateResult, PassGetCarpoolEvaluateResult, PassUpRideEvaluateResult and GetRideEvaluateResult. The result beans the presenter parses also need to exist. I still need to check where the evaluation activity handles its response codes, since it listens through its base class's mHttpRequestTask.

One edge case is that the presenter's PassGetCarpoolOrderInfo request is routed to an existing method. I should confirm that method already exists rather than re-adding it. A test should check that each new method posts the exact action string with the matching RequestCode. Swapping the carpool and ride evaluation codes is the likeliest slip. It should also check that a bistype of 18 versus 4 picks the right fetch action.